The rent contract list screen cannot be opened through the app's router. Other modules and screens need to reach it by the path "/rent/RentContractListFragment" without depending on the class directly. It must also keep working with the contract adapter as that adapter's API moves to properties. The list should keep starting on the residential ("住宅合同") type and switch types correctly.

RentContractListFragment currently has no ARouter route, so a router lookup by path has nothing to find. The screen can only be reached by constructing it directly, which defeats the module separation the rest of the app relies on. Sibling fragments in the rent, payment, service and work modules are getting routes at the same time, so I'm following that pattern. The path "/rent/RentContractListFragment" keeps the group "rent" consistent with the other rent fragments. I need to check that the rent module runs the ARouter annotation processor, so the generated route table includes it.

The fragment also calls mAdapter.setContractType both at setup, with 0, and when the type switches. RentContractAdapter is probably being reworked to expose contractType as a Kotlin property, matching the other adapters in this batch. So I'm switching to plain assignment rather than keeping a setter alongside it.

The ordering must stay the same. resetSearch runs first, then the type is assigned to the adapter, then autoRefresh runs, so rows from the new list bind with the new type. A test should check that routing to the path yields this fragment. It should also check that after a type switch the adapter's contractType matches viewModel.contractType before the refresh starts.